The comments in NodeStartTest refer to "job 1" and "job 7". Those labels mean nothing to someone reading the test on its own. The comments should instead say plainly what each section checks: that the single node owns all four partitions, and which requests are exercised over loopback.

NodeStartTest starts a single ITComp node with four partitions and a range up to 1000. It then checks the partition counts on ITCompServer.treeHandler, lockHandler and bufferedTreeHandler, and the bounds in ITComp.rangeCache. After that it opens a SocketIO to 127.0.0.1 and sends requests, looking at the reply from ask and at ITComp.syncCounter. The comments label these blocks "job 1" and "job 7". A reader can't tell what those numbers refer to without outside context.

I'm only rewording the two comments. No assertions or calls change. The first comment keeps its meaning minus the job number. The second should name what the loopback section exercises: handshake, sync and stats requests. I should probably confirm that the rest of that block really issues stats requests, so the comment stays accurate. Test behaviour is unchanged, so no new test is needed.